The logic that turns a content's type and action string into comic, episode, author, league, post and anime ids, a URL, or a category title is split across two helper classes, CategoryParser and ContentHelper. Home-page recommendation items use one and list contents use the other. The two copies can drift, so the same action could resolve differently depending on where it is shown. All callers should share one parsing path so that identical content behaves identically everywhere.

Right now the item class inside RecArea answers getComicID, getEpisodeID, getUrl, getAnimeID, getAuthorID, getLeagueID and getPostID by passing mType and mAction to static CategoryParser methods. getCategory calls CategoryParser.parseCategory(mCategory, true). BaseContent answers the same getters through ContentHelper, and ContentExtInfo also relies on ContentHelper for category text and id lists. Those are two implementations of one rule. ComiData is already the shared data helper and now carries the type-keyed parsers: author for type 5, league for 6, post for 9, anime for 15, and 0 for any other type. It also carries the validity check and the category parsing. I'm pointing RecArea at ComiData for every getter. getCategory maps to findTitle with the same true flag, and ContentExtInfo keeps its false flag. I'm not leaving CategoryParser behind as a thin forwarder, because two names for one behaviour is exactly what lets them diverge again. Some ComiData names, such as filterByType, parseIdByType and parseSubId, are unclear to me, so I'll match them by behaviour rather than by name.

PostInfo.isExtract moves over as well. Before the old helpers can go, any remaining callers of CategoryParser and ContentHelper elsewhere still need a look. Tests should cover several cases. Each id getter returns the id only for its own type and 0 otherwise. getUrl returns the URL for a url-type item. getCategory gives the same title as before for a multi-category string in the "12#Title|13#Other" form. A RecArea item and a BaseContent with the same type and action should return identical values.